The WCS-04006 message (ATTRIBUTE_NOT_FOUND_EXCEPTION) in the French error bundle reuses {1} for the missing attribute name. The attribute slot therefore repeats the second argument. The French message should name the actual missing attribute from its own argument, matching the other locales.

The French pattern reads "ADFConfig {0} {1} ne contient pas l''attribut obligatoire {1}." Index 1 appears twice and there is no third placeholder. When MessageFormat formats it, the second argument fills both slots and any third argument is dropped. The user never learns which attribute is missing. The English base bundle and the Danish, Turkish, German and Polish bundles are being moved to {0}, {1}, {2}, and their doc comments now say three arguments fill the text. French has to follow, or the French output will differ in meaning from the others.

The fix is to change the final {1} to {2} and leave the rest of the French wording alone. The doubled apostrophe in l''attribut has to stay as it is, because MessageFormat needs it to print a single quote. MSGID, CAUSE and ACTION take no arguments and do not change. Other locale bundles, and the callers that throw this exception, probably still need a check that they pass three arguments. A test should format the French message with three distinct values and assert that each value appears once, in order.